The transition code still depends on the old engine layer. BounceTransition reads screen width and height through the old engine's graphics accessor. Sibling classes such as GameCore and WipeTransition are moving to libGDX. This transition needs to work against the libGDX backend too, so the project builds and the bounce animation keeps its current look.

BounceTransition reads screen size from Engine.graphics in two places. The first is the full-screen clear box drawn with HudRenderer.drawBoxColored in config.clearColor. The second is the vertical offset `ay`, computed as sin(progress·π/2)·height − height, which slides the buffer from −height at progress 0 to 0 at progress 1. GameCore and WipeTransition are switching to com.badlogic.gdx types: Gdx.graphics, SpriteBatch, ShapeRenderer. If this file keeps importing engine.Engine, it will probably stop compiling once that layer goes. The fix is to import com.badlogic.gdx.Gdx and read Gdx.graphics.getWidth() and getHeight() instead, with the same formula.

The math does not change, so the only risk is the backend. Gdx.graphics must report the same dimensions the old accessor did. A test should check that `ay` is about −height at progress 0 and 0 at progress 1, and about −293 at 0.5 on a 1000-pixel screen. It should also check that the clear box covers the full back-buffer size. I still need to look for remaining Engine references elsewhere in this class and in the other transitions.